The app can't remember two things between launches. One is whether the user has said "don't ask again" to the mobile-data warning. The other is a speed-test URL picked per mobile operator. So testing keeps falling back to the default file, and users who already answered get asked again.

AppSettings already holds small persisted flags, such as the network-monitor notification toggle, each as a getter and setter over getPrefs(context) with a fixed key. The new speed tester and the mobile-data prompt need two more values. It looks up a recommended URL for the current operator through AppSettings and falls back to the default speed file when that lookup comes back empty. The mobile-data prompt needs a boolean "no ask" flag, stored the same way as the notification flag and defaulting to false so people are still asked until they opt out.

For the URL, I'll build the key as "recommend_url_" plus the operator code, and read and write it through the existing getStringPref and putStringPref helpers. That's simpler than a separate preferences file or a serialized map. Whatever getStringPref returns when nothing is stored should come back as null, which the caller treats like empty. An operator code that is null or empty would make a strange key, and that still needs a look. Tests should cover two cases. One stores and reads a URL under different operators so they stay separate. The other checks the flag is false on a fresh install.